ContentLoader and many sibling loaders, presenters and modules take a JSON collaborator typed as an unclear `f.g.a.y`, so the signatures are hard to read and to wire. They should accept the real Moshi instance directly, everywhere and consistently, so injection and tests can supply an ordinary Moshi.

Right now ContentLoader's constructor takes a parameter named `eventBus` whose type is `y`, imported from `f.g.a`. The constructor passes every collaborator straight through, in the same order, to its base class. What `y` stands for is unclear from its name. In practice it is the Moshi instance the loaders use for JSON, and the tests already build one to hand in. I want the type to say that plainly. The plan is to import `com.squareup.moshi.Moshi` and declare the parameter as `Moshi`.

This can't stay local. The base classes (ServiceViewModel, ApiBackedViewModel, BaseResourceLoader, GlobalLessonDataLoader) and the Dagger providers in ShellStateModule all pass the same value along. They all have to switch together, or overload resolution and injection break. ContentLoader's base, BaseLessonMediaLoader, probably also needs its signature changed, and I still need to check that.

I'll keep the misleading parameter names, such as `eventBus` and `schedulers`, to keep the change mechanical. Renaming them can come separately.

For tests, ObjectDiskStorageTest should build a real Moshi through `Moshi.Builder`. It should confirm that stored objects still round-trip once the graph is wired with the true type.